The one-time-code screen does not work for signing in. After the security validation it always requests a password-reset code instead of a sign-in code, and a correct code never signs the user in. The password-change path is also wrong: the email and phone it shows and sends come from the first-name and last-name arguments instead of the real address and number. The screen should send the right kind of code for each purpose. A correct code should sign the user in or open the password change. Failures should end loading and show a clear message: blocked account, wrong account or password, server error, or no connection.

Today `CaptchaViewModel` takes phone, email, firstName and lastName, and `startVerification` always runs `requestResetCode`, whatever `state` is. So a sign-in with `AuthAction.LOGIN` asks the server for a forgotten-password code. Inside `requestResetCode` the email branch sends `firstName` as an area code and the SMS branch sends `lastName` as the phone number. The UI state's email and phone fields are filled the same mistaken way. `sendOtp` exists but nothing starts it, and it builds its request from phone and email rather than the account name and password that a sign-in code needs. The confirm button, the error handling and the coroutine scope are not handled in this class. They sit in `DeferredActionLambda` case 13, `CoroutineErrorHandler2` and the default branch of `Messenger2`, which reach into the view model's fields from outside.

The root cause is a constructor that does not match what the fragment passes. I am reshaping it to follow the fragment's argument order: username, password, email, phone, OTP type, purpose and captcha answer. With that in place, the email and phone fields and both reset requests can use the real values. `sendOtp` can send the username and password together with the captcha ticket and random string.

I could keep the external lambda and `Messenger2` cases and only fix the arguments. But that leaves each purpose's behaviour spread across switch tables keyed by case numbers. It also relies on `ScopeOwner.attach` being called before anything launches. Instead I am using `viewModelScope` and two `CoroutineExceptionHandler`s that live in the class. `startVerification` and a new confirm handler each pick one by `state`: the sign-in handler for LOGIN and the reset handler for CHANGE_PASSWORD. Events become a plain buffered `Channel` of a sealed event type. That lets me drop the `-2` factory call, the scope plumbing and the empty `onCleared`. `restart` re-runs `startVerification(null)` through the host's scope, not through an opaque `host.restart()`. `unwrap()` becomes reading `.data` on the response, and the ticket fields become `randomString`. Both probably follow the request and response classes, which I still need to check.

The sign-in handler has to keep the old default branch's rules. It reads the auth state before clearing loading and uses that snapshot for the whole branch. A blocked account wins over the exception: it sends `AccountBlocked2` with the hint, or with an empty string unless the state is a `LoggedOutState` with a `Blocked` reason, and then sets `loggedOut`. For an API exception, codes 500, 100006 and 100007 mean a wrong account or password, and any other code forwards the server message. Any other failure becomes a network retry. The reset handler logs the error, clears loading and shows the mapped error message. Each success path also has to clear loading.

Confirming a sign-in sends the username, password and typed code, saves the returned auth data, fetches the profile, marks the state signed in and closes the screen. Confirming a password change checks the code against the email or SMS verify endpoint and then navigates to the change with that code. Elsewhere, I still need to look at the fragment's event handling, which consumes the new events, and at how it builds this view model. Case 13 and the `Messenger2` constructor and default branch go away. The OTP type's phone case is now referred to as `PHONE`.

A test should run against a real backend. It should sign up an account, sign in with the mailed code and check that the app ends up signed in. With a wrong code, it should check that an error event arrives, loading is cleared and the state stays signed out. It would also help to pin down the mapping of the refused codes and the blocked-account priority.